The device registration flow has no dedicated step for the idle state. When the host is idle, it should show a progress screen that asks the box whether a registration is already running. When the user taps retry in the connection error dialog, it should check again.

Separately, the registration layouts have been reworked. Their root and container views now have new IDs, so the screens that apply window insets and bind the view model need to follow the new layouts.

Without both fixes, the flow cannot recover from a connection error, and the screens no longer build against their layouts.

Today `DeviceRegistrationFragment` applies insets on all four sides to `registerDeviceBaseRoot`, and it assigns the view model through the binding's `viewModel` property. The reworked layouts give the base root a new identity, so the binding now exposes it as `includedBase`. The other registration fragments face the same rename: `container`, `rootLayout`, `appBar` and `scrollContainer` replace the long generated names. I point the insets call at `includedBase` and call `setViewModel(viewModel)`, matching how the sibling screens now bind. The comments about ordering still hold: the view model is set before observing, and `lifecycleOwner` is set so LiveData updates reach the views.

The missing piece is a screen for the idle state. Nothing currently runs `checkRegistrationState` when the host settles into that state. Nothing re-runs it after a connection failure either. The connection error dialog presumably posts a fragment result under `key_connection_error_result_retry`, and no screen listens for it.

I add a small fragment, `ConnectionAbortFragment`, that inflates the check-state progress layout (`LayoutIds.registerDeviceCheckState`) as a `ProgressStepBinding`. It obtains `RegisterDeviceViewModel` from `ViewModelProvider` scoped to `requireActivity()`, using `DeviceRegistrationViewModelFactory` with the box id and `RepositoryProvider.instance`. That way it shares state with the rest of the flow. The box id comes from the "telbeViaId" argument, set by a `newInstance` factory like the other steps use. Reading it with `!!` makes a fragment created without any arguments fail fast instead of silently using a wrong id.

I considered deriving from the base binding or retry fragments, as the new default-model steps do. The retry base polls, though, and this step wants a single check on entry plus an explicit re-check on user request. So I probably keep it self-contained, with its own nullable binding and a `bindings` accessor.

Several lifecycle details matter here:
- The binding is nulled in `onDestroyView` so the view hierarchy is not retained while the fragment lives on. Reading `bindings` outside the view window therefore throws, and the doc comment says so.
- The result listener is registered in `onCreate`, not per view, so it survives view recreation without being registered twice.
- The initial `checkRegistrationState` runs only when `savedInstanceState` is null. After a configuration change, the activity-scoped view model already holds the answer, and a second request would be redundant.
- Insets are applied to `bindings.container` on all four sides, since this step fills the screen.

Beyond this file, the other fragments need their renamed binding fields and `setViewModel` calls. The host's state handling probably has to route the idle state to the new step, which still needs a look.

A test should pin down the following:
- A fresh start triggers exactly one `checkRegistrationState`.
- Recreating with saved state triggers none.
- Delivering the retry result triggers another check.
- Creating the fragment without any arguments fails in `onCreate`.
- The view model instance is the same one the host fragment uses.